In EventFormatter, both createEvent and toDbOrder name their local result variable "builder", even though neither object is a builder. One is an EventRecord and the other is a DbOrder, and each is filled in field by field and then returned. The misleading name makes the code harder to read and suggests a builder pattern that does not exist. I'd like the locals in these two methods to have names that say what they hold. Behaviour must stay exactly the same: the same fields get the same values, in the same order, and the same objects come back.

Right now createEvent makes a new EventRecord and stores it in a local called builder. It then sets deviceId, key, value (from buildRecord, which gets the record's own deviceId), recordType 1, level and timestamp, and returns it. toDbOrder does the same kind of thing with a DbOrder, also held in a local called builder. It sets the insert order type, defaults missing event fields, assembles the SQL string from ValueLoader constants and the escaped event fields, sets key to the event table, and returns it. "Builder" reads as if these were builder objects, but they are plain data records mutated in place.

The fix is a pure rename. In createEvent the local becomes event, which matches the EventRecord type and the method name. In toDbOrder it becomes order, because that method already has a parameter named event, and reusing that name would clash. I'm deliberately not moving to a real builder or a constructor. Doing so would mean touching EventRecord and DbOrder, and the goal is readability inside this one file only. I also leave other quirks alone, such as the formatMap call whose result goes unused and the two separate System.currentTimeMillis() calls, so that the change has no behavioural effect at all.

The things to check are that every use of the old local within each method is renamed, and that nothing in toDbOrder that refers to the event parameter gets confused with the new order local. That includes the null and zero defaulting and the SQL concatenation. The variables are method-local, so no callers need to change. Existing tests should be enough: createEvent should still fill in the same fields, and toDbOrder should still produce the same SQL string and the event-table key for a given record.